The app's built-in default backend address still uses plain HTTP, so every request made without a user-set server address goes out unencrypted. The default should use HTTPS, with the same host, port and path, consistently in every place that works out the base URL.

The companion interface's base-URL getter reads "ip_address" from SPUtils with BaseApplication.mContext, using the built-in default as the fallback. If the stored value differs from that default, it returns the stored value. Otherwise it returns the default literal. The same literal is repeated in the fallback, the comparison and the else branch, and the same pattern is copied across several helpers: UrlAddress, DormitoryChangeAddress, MessageUrlAddress, StayingUrlAddress and ServerApi. So the scheme has to change in every copy. If one copy is missed, the comparisons stop matching and modules end up using different schemes.

Pulling these into one shared constant is tempting. I am keeping this to a literal swap so each getter's behaviour stays as it is and the change is easy to review. One edge case needs a look: a device that already saved the old plain-HTTP default under "ip_address" will no longer match the new default, so it keeps returning its stored value. A test should check that with nothing stored, each getter returns the HTTPS default, and that a custom stored address is returned unchanged.